The activity that hosts the video play page builds its fragment transaction through an unclear, oddly named import and oddly named methods instead of the standard AndroidX fragment API. This makes the code hard to read and maintain. The page should use the ordinary FragmentTransaction calls, like the news detail and report activities, without changing behaviour.

In DPDrawPlayActivity, the code runs setupFragment() first and then builds a transaction from getSupportFragmentManager(). It calls oO0ooO0O() on the manager, oo0O0ooo(frame, fragment) on the result, and o00oo00O() to finish. The type is ooo0Oo0, imported from an unclear package. From how they are used, these are probably beginTransaction, replace and commit on AndroidX's FragmentTransaction. I switch the import to androidx.fragment.app.FragmentTransaction and call those methods by name. The container id ttdp_draw_play_frame, the fragment.getFragment() argument, the order after setupFragment(), and the applyTopPadding call all stay as they are.

I still need to confirm that the odd methods really map to replace and commit, and not to add or commitAllowingStateLoss. The news detail and report activities get the same switch. Other places that import ooo0Oo0 probably need a look too. A test should check that the draw play fragment is attached to ttdp_draw_play_frame when the activity is created.